The account job tests run on their own helpers, kept in an account-specific base class and in AccountSteps. These cover tapping views, typing, granting permissions, placing a picture on the device, picking it, and answering a started-for-result request. The inquiry and other job tests either copy these helpers or set up a fresh process themselves. So the same setup (saved log-in, launching home, switching tabs) is written several times in slightly different ways, and process-wide state gets reset in only one family of tests. I want every job test to share one set of steps and the same clean starting state, so a fix lands once and tests cannot leak into each other.

Today QualificationTest extends AccountTest and imports `tap` and `type` statically from AccountSteps. It logs in by hand in the first test: it clears the first-login flag, parses the server's log-in reply into a LoginEntityBean, saves it as the user token, and grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`. Other tests call `savedLogin()`, then `AppRunner.launch()` and `AppRunner.follow(HomeActivity.class)`, and switch to the mine tab by casting a view to RadioButton and checking it. Picture handling and for-result handling go through AccountSteps: `pictureOnDevice`, `pickPicture`, `startedForResult` and `answer`. InquiryTestBase repeats the home-launch sequence. It also has its own `@Before` that logs out of EMClient, resets `Status.mCallStatus`, and clears the EventBus and InquiryCountUtils singletons. Only inquiry tests get that reset.

The cause is that generic Android-driving steps grew inside the account package, and each test family kept its own idea of "fresh process". None of these steps is specific to accounts, so they belong with AppRunner, next to `launch`, `follow` and `waitUntil`. The shared starting steps belong in AppTest, which already provides the stub server per test.

My plan is to move the view and device steps into AppRunner as static helpers: `click` (for an activity plus id, and for a bare view), `type`, `grant`, `pictureOnDevice`, `pickFirstPicture`, `startedForResult` and `answer`. AppTest gains `savedLogin(phone)`, with the no-argument form probably defaulting to the seeded doctor, plus `started()` to launch and return HomeActivity, and `tab(home, id)` for the bottom navigation. AppTest's `@Before` takes over the process reset from InquiryTestBase, and its imports suggest more reset work lands there too (JPush, Mapplication, BlockPuzzleDialog). QualificationTest and RoleChoiceTest then extend AppTest directly. I prefer this to keeping AccountTest as a thin layer over AppTest. A second base class would keep two homes for the same steps, and the inquiry tests could never use the account helpers. I also rename `tap` to `click` rather than keeping both names, so there is one verb in every test.

AccountSteps keeps the truly account-specific pieces, `doctor(server, phone)`, `tapRow` and `loaded`, and I leave those calls alone. The `savedLogin(phone)` overload has to do what the inline code did: mark not-first-login and save the token from `server.logIn(phone)`. Otherwise J08, which starts at the role choice for the new doctor, would begin in a different state. `tab` must trigger the same checked-change listener the RadioButton cast did, or the mine screen never loads its auth status.

Moving the inquiry reset into AppTest means account tests now also log out of EMClient and clear EventBus before each run. That should only make them more isolated, but I still need to check that nothing in account tests relied on a leftover singleton. `pickFirstPicture` must keep the old picker behaviour: it answers the gallery request with the file placed by `pictureOnDevice`. The upload dialog wait after each pick depends on that.

Other files need the same treatment: RoleChoiceTest, InquiryTestBase (which now uses `AppRunner.find`), whatever else extended AccountTest, and AccountTest and the moved AccountSteps methods themselves, which go away. For testing, the existing tests are the check. The assertions on toasts ("请选择医院", "修改成功", "请选择认证身份", "请选择所在的科室"), on the server db fields (hospitalId, doctorAuthType, authStatus), and on screen texts must pass unchanged. I also want to run the whole suite in one JVM to confirm that no test depends on state left by an earlier one.